The update dialog's secondary button cannot be drawn from the Java side. The Kotlin call helpers cover material3's IconButton, but there is no way to place a text button that takes a RowScope content lambda. The dialog needs it so it can show a plain secondary action beside its primary one, using the default text-button shape and colours.

Today the file wraps composables such as IconButton in thin Kotlin functions. Each gets a @JvmName so Java callers like eo9.h can pass the composer, changed and defaults masks directly. There is no wrapper for TextButton, so the dialog's secondary button has nothing to call. I'll add one in the same style as iconButton. It takes onClick, modifier, enabled, shape, colors and a RowScope content lambda. Shape defaults to ButtonDefaults.textShape and colors to ButtonDefaults.textButtonColors(), and it forwards positionally to TextButton with content passed by name. That needs imports for ButtonColors, ButtonDefaults, TextButton and RowScope.

The content being a RowScope lambda matters. From Java it arrives as a Function3, while IconButton's content is a Function2. eo9 gets a new h overload that casts and delegates here. It should type its last three parameters loosely so that overload resolution still picks the IconButton form for Function2 content. A test should pin that a Function2 content still reaches iconButton and that the text button renders with default shape and colours when those defaults are unset.